The hint and confirmation dialog helpers are hard to read and easy to misuse. The boolean on the full `getHintDialog` overload is spelled "cancleable", which reads like Android's dialog cancelability, yet it only hides the cancel button and its divider; the dialog can still be closed by touching outside. The cancel-button locals across several dialog builders are also misspelled. Please give these clear, correctly spelled names that say what they actually control, without changing how any dialog looks or behaves, so future callers stop guessing at the flag's meaning.

The full `getHintDialog` overload takes a title, description, confirm label, cancel label, a boolean and a `CallBack`. When the boolean is false, it sets `frameLayout` and `view2` to `View.GONE`. The existing comment says this hides only the cancel button and its divider. Touching outside still dismisses the dialog because `baseDialog` sets that up, and that path calls neither callback overload. Cancel reports `finish(0)` and confirm reports `finish("")`.

The problem is the parameter name, `cancleable`. It is misspelled, and it also echoes the platform meaning of a cancelable dialog, which this flag does not control. Someone passing `false` could reasonably expect a dialog that cannot be dismissed, and would get one that only lacks a cancel button. The name should state what the flag does, so I am calling it `showCancelButton`. The comment above the visibility check should use the new name so the explanation and the code match.

The code suggests another route: make `false` really mean non-cancelable by also blocking outside-touch dismissal. I am not doing that. It would change behavior for every caller that passes `false` today. It would also turn a silent-close path into none at all, which some screens may rely on. This is meant to be a readability fix only. If anyone wants true non-cancelability, it deserves its own decision and a look at the callers.

The local `button_canle` has the same misspelling, and it appears in each `getHintDialog` overload (String, SpannableStringBuilder and the full one), in `getQuitCenterDialog`, and in `getFeedbackHintDialog`. I am renaming it to `button_cancel` everywhere, including each `setOnClickListener` call and, in the full overload, the `setText(cancelStr)` call. None of these methods already has a local named `button_cancel`, so there is no clash. `getFeedbackHintDialog` also has `tvCancel` nearby, which is a different identifier. In `getFeedbackHintDialog` the button is found through `R.id.btn_back` rather than `btn_cancel`. Its handler dismisses the dialog, though, so it does act as the cancel control. I am giving it the same name for consistency rather than inventing a separate one.

Java passes arguments by position, so renaming a parameter does not touch any call site. Method signatures, overload resolution, layout ids and callback values all stay exactly the same. Every listener body stays as it is, including the SpannableStringBuilder variant, whose cancel only calls `dialog.cancel()` and never reaches `back`. I still want to search the project for the old spelling in case it appears in Javadoc elsewhere or in reflective or string-based references. I do not expect any, but it is a quick check.

No behavior changes, so a test mainly needs to lock in the existing contract. With `showCancelButton` false, `frameLayout` and `view2` are `GONE` while the confirm button stays visible. With it true, both stay as the layout defines them. Cancel yields `finish(0)` and confirm yields `finish("")`. A non-empty `cancelStr` or `title` replaces the layout text, and an empty one leaves it alone. Outside-touch dismissal invokes no callback. Together these show the rename kept the dialog the same.